Starting a download for an element that already has a running download leaves the old downloader running while the new one replaces it, so two downloads of the same element can run at once. A restart should halt the previous one. The service should also not crash when it is restarted with a null intent or an intent without extras.

Today onStartCommand reads getExtras().getInt("action") and "elementId" with no checks. A system restart of the service can deliver a null intent, and then it throws. I'll return early through super.onStartCommand when the intent or its extras are null. For action 11, the code builds a new Downloader, starts it and puts it into downloaderMap under elementId. The comment there admits the earlier entry is replaced without being paused. That orphans the old Downloader: it keeps working, but nothing in the map can reach it to pause or stop it.

Before creating the new one, I'll look up downloaderMap.get(elementId) and call pause() on it if it exists. I'm choosing pause over the stop path because pause is a Downloader method I can be sure exists here. Whether pause fully ends the old thread's work probably needs a check in Downloader. I'll update the comment to match. A test should cover starting the same id twice and check that the first downloader is paused. It should also deliver a null intent and check that nothing throws.